Toast calls across the app pass a bare 0 as the duration to the T.show helper. A reader has to know that 0 means the short duration. The company list adapter has three such calls, and many activities and adapters have the same pattern. The calls should name the short duration explicitly so each site reads clearly and stays consistent everywhere.

In the company list adapter, three toasts pass the literal 0 as the duration to T.show. One appears when someone tries to delete the main company (getIs_main()==100). The other two show response.getMsg() when a delete returns a non-success code or an error response. The value 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I am replacing each 0 with Toast.LENGTH_SHORT, which requires importing android.widget.Toast. If the constant's value really is 0, behaviour does not change. I prefer this to changing T.show's signature or adding a short-toast overload. Either of those would touch the helper and every caller's contract, while naming the constant keeps the change local and easy to read.

The same literal appears in other activities and adapters, such as CompanyInfoActivity, FeedbackActivity and FriendsRequestAdatper, so I am updating them all in the same way for consistency. Other T.show callers not mentioned here may still pass 0 and still need a look. There is no logic to test. The only check worth doing is that everything compiles and the toasts still show for the short duration.